The older service intro page has no shared place to get its text: the joined-account line, the account guide, the tips text and the Secure Folder name. It should use the same feature-aware strings as the rest of the app, so the account name and app name follow the device's featured variant instead of being fixed text.

Right now ServiceStrings only offers the exit toast text, which it takes from FeaturedString.getTwiceBackKeyGuide(). The older intro page, which is being rebuilt alongside an account manager and a pager description helper, needs four more strings. Two of them are resource templates that take the account name: service_intro_account_info and service_intro_account_guide, both formatted with FeaturedString.getSA(). This keeps the brand choice inside FeaturedString, not in the page. The tips text is just FeaturedString.getAppName(), and the Secure Folder name comes from the secure_folder_name resource.

I read these through SamsungPassApplicationContext.getApplicationContext(), so callers don't have to pass a Context. That matches a static utility class with a private constructor. The string resources need to exist with a single format argument, and that still needs a look. A test should check that the account lines contain the getSA() value.